The monster tracing game has several rough edges. While the instruction voices are still playing, a child can already drag along the letter and the monster eats marks. The saved history picture of a finished letter should be upright, with the crossbar of an A in its lower half. When a letter is played a second time, the new drawing is saved as a second picture, but the home tile should then show the new one. Picking a pencil colour partway through a stroke should colour the rest of that stroke. All four should behave correctly and be covered by tests.

Today the world test waits for the monster by checking that the current game is the monster game, that answers exist, that the monster is present and that its stroke index is 0. It then sleeps a fixed `pause(1000)` and hopes the instructions are over. Nothing in the game stops a drag during that window. The world's `onStart` calls `super.onStart()` and goes straight into building the back button and reading the `TraceInfo`, with input left on. A child tracing early during the instruction chain therefore eats marks before being told what to do.

The fix on the game side is to call `disableInput()` at the top of `onStart`, before the instruction chain is set up. The end of that chain should turn input back on, and I still need to check that it does. Once that holds, the test no longer needs a fixed sleep. It can wait on `world().isInputEnabled()`, which is exact instead of timing-dependent. I'm making the helper take a boolean so that one test can stop waiting as soon as the monster appears, before the instructions finish. Every other caller keeps the old no-argument form, which now means waiting for the instructions. In that early state the test drags the first stroke and asserts that `traceDrawEntity.getPointCount()` is still 0. Then it waits for input and carries on as before.

Next is the history picture. A test of "the file exists" won't catch a vertically flipped image, so I want a check on the picture's shape. I'll load `system/history/a_1_0.png` into a `Pixmap` on the game thread. For each row I'll count the pixels whose low byte is non-zero, and find the row with the most drawn pixels. For an upright A that row is the crossbar, in the lower half, so I assert it is greater than 100. The threshold is rough but is enough to tell upright from flipped. The pixmap must be disposed afterwards. Whatever writes the history file probably needs a flip on save or read-back, and I'll check where the vertical orientation is lost.

Then comes replay. After the first round the test already checks the tile's lazy texture path. I'll keep the tile's `Texture` object and tap the tile to play again. Then I trace every stroke, wait for the finish dialog and for `HistoryUtil.listHistoryFiles("a_1")` to report two files, go back home, and reopen the English group. `assertNotSame` on the tile texture pins down that the tile is rebuilt from the new picture instead of reusing a cached texture for the old path. Comparing paths would not be enough if the cache key stays the same, so I compare the texture objects themselves.

The pencil test currently taps a colour before any tracing and checks only the draw entity's colour and the pencil positions. I'll trace part of the first stroke, from its first mark to its second, then tap the red pencil and continue from the second mark to the third. The assertion then reads the last point of `getCurrentPath()` and checks that its colour is red. The entity-level colour alone would not show whether an in-progress path picks up the change.

The remaining edge is the world check in the first test. The test reads `traceDrawEntity` directly after `traceStroke`. That traversal probably runs synchronously enough for the count to be reliable, but if it flickers I would wrap it in a wait. New imports for `Pixmap`, `Texture` and `assertNotSame` go with these helpers.